The "remove from playlist" confirmation dialog uses local names that hide what each button does. The view found by the id btn_ok_rate acts as cancel, and the one found by btn_cancel_rate acts as delete, yet the variables are called btn_cancel and btn_rate. Readers misread which button dismisses and which deletes. The names should match each button's role, and the dialog's behaviour must stay exactly the same.

Right now, when this listener builds removeDialog from R.layout.pattern_dialog, it stores the view from R.id.btn_ok_rate in btn_cancel and the view from R.id.btn_cancel_rate in btn_rate. btn_cancel gets a DialogDismissListener(12, removeDialog). btn_rate gets its text set to R.string.delete and receives a new VideoActionClickListener that performs the removal. The name "rate" is probably left over from a rating dialog that shares the layout. Next to ids whose names suggest the opposite role, it makes the code hard to follow.

I'm only renaming the locals, to cancelButton and confirmButton. I'm not touching the ids, because renaming R.id.btn_ok_rate or R.id.btn_cancel_rate would mean editing the shared layout and every other place that looks them up, such as the rename dialog in RenameDialogClickListener. That is a wider and riskier change. The same naming pass goes into RenameDialogClickListener, and there is a small local rename in AppHelper.hasVideoExtension, so the vocabulary stays consistent across files. Nothing about wiring, text or listener arguments changes. A test, if there is one, should check that the view from btn_ok_rate still only dismisses the dialog and that the view from btn_cancel_rate still shows the delete label and triggers removal.